Right-clicking an item that supports a context menu does nothing today. Only long-press or the keyboard open the menu. With a mouse, a secondary click should open the same menu, as users of desktop or pointer-driven devices expect.

Right now `secondaryClick` is an empty stub. It takes `onSecondary`, ignores it, and returns Unit rather than a Modifier. In `clickableWithMenu` the call `focused.secondaryClick(showMenu)` sits as a bare statement and its result is thrown away, so nothing is attached to the node. I'll make it return a Modifier built on `pointerInput`, keyed on `onSecondary` so the handler restarts if the callback changes. Inside `awaitPointerEventScope` I loop on `awaitPointerEvent`. I call `onSecondary` only when the event type is Press and `buttons.isSecondaryPressed` holds, so moves, releases and primary presses are left alone.

The caller must chain the call into the `focused` expression. Otherwise the returned modifier is still lost. I also need to check that observing events this way doesn't consume them or block `combinedClickable`'s primary click and long-press handling. A test should confirm that a right-button press calls `showMenu` exactly once and that a left click still reaches `onClick`.